QuadKey's equals and hashCode each read ColorValue.defaultHash into a local that is never used. This is dead code that clutters two hot, simple methods, draws unused-variable warnings, and misleads readers into thinking the default hash matters. The methods should keep their exact current behaviour, minus the stray read.

Both equals and hashCode in QuadKey declare a local hash from ColorValue.defaultHash and then ignore it. equals compares the four long colour fields through LongEquality.equal, and hashCode combines firstColor, secondColor and thirdColor through ConcatHelper.mixHash with a factor of 31, then adds Long.hashCode(fourthColor). Neither result depends on the local, so dropping it changes no return value. The only possible side effect is that touching ColorValue.defaultHash could trigger ColorValue's class initialisation. That is probably irrelevant here, but it is worth confirming that nothing relies on that ordering.

I'm deleting the two declarations rather than wiring defaultHash into the hash as a seed. Seeding would change every hash value, which is not what is wanted. The otherFirst local in equals is actually used, so it stays. The surrounding files may carry the same pattern and need the same cleanup. A test should pin that equal keys produce equal hashes and that the equals/hashCode outputs for a few fixed keys are unchanged.